The delete-account fragment's after-delete action reaches the host activity through explicit casts that look as if they could fail at runtime: it casts the fragment to Fragment and the activity to Context. This misleads readers about possible ClassCastExceptions. The code should read plainly, with no unnecessary conversions and unchanged behaviour, like the sibling failed-message action.

Right now `DeleteAccountFragment$AfterDeleteAction` calls `requireActivity()` on `((Fragment) this.fragment)`. It then assigns the resulting `FragmentActivity` to a `Context` local with `(Context) activity`, and it does this in both arms of the parity branch. A `FragmentActivity` is already a `Context`, so that widening cast does nothing. The `fragment` field is probably already declared with a Fragment type, so the downcast probably adds nothing either. The sibling `ShowDeleteFailedMessage` carries comments claiming the cast can throw, and casts like these invite that reading.

I am dropping the casts rather than changing the field's type or adding guards. The compiler accepting `this.fragment.requireActivity()` directly would show the field's declared type already provides it. After that the `androidx.fragment.app.Fragment` import is unused in this file, so it goes too. I am leaving the surrounding branching, counters and null checks alone, so the scope stays limited to the type noise. The matching cleanup in `ShowDeleteFailedMessage` also removes an unused `MessageHelper` local and the stale comments. A test should confirm that the action still obtains the activity from the fragment and uses it as the context, and that behaviour is identical.